The network base client no longer fits the code that calls it. The API interfaces and the request wrapper now work with plain Retrofit responses, but the shared error logging still expects a different envelope type with its own fields. Its scoped-fetch entry point also only accepts one specific continuation class. Because of this, failed requests, such as the majority pass calls, cannot be logged or fetched through the base client. Failed requests should log their URL, HTTP code, message and raw error body taken from the actual response. The fetch helper should be callable from ordinary suspend code.

Today logRequestError takes a ResultEnvelope and reads the error's code and message as fields on its source object. It gets the body text from a metadata object's asString(), which may be null. fetchScoped only accepts a ContinuationImpl. It passes the scope's dispatcher and a five-argument NetworkResponseLambda to xoc.p, whose meaning is unclear. NetworkResponseLambda now takes a Retrofit Response, calls raw() and body(), and expects to call the static BaseApiClient.logRequestError with that response. Its constructor now takes four arguments. The Java side therefore has to speak Retrofit too.

For logging, I take the okhttp3 Response from raw() and call its code() and message() methods in place of the field reads. The body comes from errorBody(), and its text is read through a small Kotlin extension, so the Java code never touches the body's string-reading API directly. The null check stays, so a missing error body still prints "Raw Error Body is <null>.". One caveat is that reading a ResponseBody consumes it. That is acceptable here because logging is the last use on the failure path, but it is worth keeping in mind. For fetchScoped, I widen the parameter to a plain Continuation. I then delegate to a Kotlin extension that, inside withContext on getScope().getDispatcher(), hands the request to a NetworkResponseLambda whose apiRequest() runs it. That is clearer and properly typed, compared with rebuilding the old xoc.p call with a mismatched constructor. Subclasses such as MajorityPassRetrofitDataSource now override getScope(), so that call is the right one to use.

A test should check that a failed Retrofit response produces the four-line message with the URL, code, message and body. It should check that a missing error body yields "<null>". It should also check that fetchScoped returns the NetworkResult from NetworkResponseLambda.